The app has a few robustness problems. In the web view, any page the user navigates to (for example a link to an outside site) loads inside the app and still reaches the "Android" JavaScript bridge. Only pages from the connected server or the cloud domain should stay in the app; other addresses should open in the system browser. Opening the web screen again leaves the old web view alive. A health check that fails before a response comes back leaves its connection open. Printing a receipt breaks when the print framework asks for the document twice, once for preview and once for the actual print.

In `showWeb` the web view gets a `WebViewClient` that only handles errors, so every navigation stays inside it. The `WebBridge` is registered as "Android" on the view itself, which means any page it loads can call it. I want the bridge reachable only from the server the user picked (`baseUrl`) and from the cloud subdomains over https. I'll add a `shouldOverrideUrlLoading` that returns false for those origins and otherwise fires an `ACTION_VIEW` intent and returns true. The existing `originAl` already reduces a URL to scheme://host[:port], so a small helper `kopruyeAcik` compares origins with it. Comparing origins rather than string prefixes means a port difference counts as a different origin. If `originAl` returns null, the URL is not treated as our own. The cloud check needs both the https prefix and the domain suffix. A failing `startActivity`, such as no handler for the scheme, is swallowed, and the navigation is still blocked.

`showWeb` can run more than once. Each time it calls `setContentView` and then reassigns `webView`, so the previous WebView is just dropped and never destroyed. I'll keep a reference to the old one and call `destroy()` on it after the new layout is set. By then it is detached from the window, which is where destroy belongs.

`testConnHizli` and `testConn` call `disconnect()` only after `getResponseCode()` returns. A timeout or I/O error skips it and leaves the socket open. Moving the connection variable out of the try block and disconnecting in `finally` closes it on every path. Whether the URL is reachable still comes down to the same check, a 200 from /api/health.

In the print adapter, `onWrite` recycles the bitmap in its `finally`. The framework can call `onWrite` again, first for the preview and then for the real print, and the second call would draw an already recycled bitmap. The bitmap belongs to the whole print job, so I'll release it in the adapter's `onFinish` override and let `onWrite` close only its own `pdfDoc`. I could recreate the bitmap on each write instead, but that means re-rendering the receipt each time for no gain.

Tests should check that `shouldOverrideUrlLoading` returns false for a portal path and for an https cloud subdomain page. For an outside http address it should return true, and the app should start an `ACTION_VIEW` intent carrying that exact URL. For printing, the test should call `onWrite` twice, expect two `onWriteFinished` callbacks and two rendered pages, then call `onFinish`, and the first page's size and white margin should still be correct. Other parts change alongside this one and will need their own tests: the printer reconnects when a different address is requested, error text escapes control characters, and the notification service ignores failures from a socket it has already replaced.